Deleting a single saved download by its urlHash does not work. The delete-by-id operation runs the show deleter instead of the download-info one, and it reads the DAO's database through a field that no longer matches DaoImpl. Removing one download should delete exactly that download entry.

Right now DeleteByIdCallable takes dao.__db and dao.showDeleter, binds this.id as the single parameter, and runs the statement inside a transaction. It releases the statement in a finally block. This is the wrong statement for this callable. The id it carries is a download's urlHash, so the statement must be downloadInfoDeleter. DaoImpl is also being reshaped so that its constructor property db is a @JvmField, and its deleters are renumbered. So the Java side has to read dao.db, as the sibling callables EntityInsertCallable and ExecuteStatementCallable are being switched to do.

I keep the acquire-then-try structure so the finally only releases a statement that was obtained. I still need to check that the DeleteTableStatement behind downloadInfoDeleter really takes one bound argument keyed on urlHash. If it clears the whole table instead, binding an argument would fail.

A test should insert several download-info rows plus some shows, delete one urlHash, and assert that only that row is gone. It should also check that the statement is released when the delete throws.